ShortcutReferenceType exposes each type's server name as `typeName`, while other string-backed enums in the app, such as UserRole, keep it in a property called `string`. The enum should follow that naming, so that all these enums read the same way. Lookup behaviour must not change.

Each ShortcutReferenceType entry (ARTICLE, CITY, EVENT and the rest) carries the name the server uses, in a constructor property called `typeName`. The companion's `fromTypeName` looks up an entry by comparing that property case-insensitively and returns null when nothing matches. UserRole stores its server string in a property named `string`, so I am renaming `typeName` to `string` here to match. I am not keeping `typeName` as an extra getter alongside it, because that would give two names for one value. `fromTypeName` keeps its name. It describes what the caller passes in, so code that only does lookups is unaffected.

Every reader of `.typeName` on this enum has to move to `.string`, and so do Java callers, where `getTypeName()` becomes `getString()`. I still need to check whether anything serializes this enum by property name through reflection, because the renamed field would change its output. A test should pin down that every entry's `string` round-trips through `fromTypeName`, including in a different case, and that an unknown name returns null.